The gateway control item component under the intelligence device modal's alone-control section, along with many pages in this package (mine, digital, carbon, contact-us, complaint, version upgrade and others), has no top-level registration value. Whatever builds the page and component tables needs one in order to create and mount them. Without it these screens and components cannot be resolved at runtime. Each component should be registered the same way, so navigation and nested component usage work.

Right now GenPagesIntelligenceComponentsDeviceModalAloneControlModalComponentsGateWayControlItem is only an open class. Its companion holds static metadata such as components, an empty utsMapOf, and presumably name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing at file level ties that metadata to a factory, so any registry that expects a CreateVueComponent handle has nothing to reference. That is probably why pages and parent components can't resolve this item.

I plan to add a top-level val named after the class with a "Class" suffix, built with CreateVueComponent. It takes three arguments: the Java class, a lambda that returns VueComponentOptions filled from the companion fields, and a lambda that constructs the instance from a ComponentInternalInstance. For this one the type is "component"; for pages it is "page". The same pattern goes into every affected file, and each needs the VueComponentOptions import. I considered registering directly inside the companion, but a separate value fits how the rest of the package references Gen classes by name.

Some classes, such as GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas, probably have no name in their companion, so there I pass an empty string instead of referencing a missing field. I still need to check that every companion actually declares the fields I read, and that the page and component registries point at the new values. A test should confirm each registered page or component builds options with the right type and name and returns an instance of the right class.